Several lambdas in the launcher's dialog code use placeholder parameter names like arg0 and arg1. Other lambdas elsewhere in the app have the same problem: i, i1, i2, l, aBoolean and holder1. These names hide what each argument means, so the code is harder to read and review. The parameters should get names that say what they hold. Behavior must not change.

In LauncherActivity, three dialogs set a positive button whose click lambda takes (arg0, arg1). These are the no-network dialog, the web-site-only login dialog and the unknown-error dialog. Each lambda calls arg0.dismiss() and then sends LocalKillAppRequest. The first argument is the dialog interface and the second is the button identifier, so I'll rename them dialog and which, after Android's own click listener. Only the identifiers change. The dismiss call, the kill request, setCancelable(false) and the messages and titles all stay as they are. The second parameter is unused, but it still has to be declared because the listener interface takes two arguments.

The same cleanup applies in the related controllers. The text-change callback gets start, before and count. The checked-change listener gets isChecked. CountDownTimer.onTick gets millisUntilFinished. For the RecyclerViewBinder lambdas I'd use position in place of viewType, which I'm inferring from the binder's signature and should confirm. The nested binder's holder1 and data1 become cardHolder and cardData. They need distinct names because the enclosing method already has a holder in scope, and Java won't let a lambda parameter shadow a local. Since this is a rename only, there is nothing new to test. The build compiling and the existing dialog and listener behavior staying the same is enough.